Icon ad parsing still reads a countdown value from each ad entry and copies it into the shared config, even though icon ads should no longer take a countdown from the server. The icon ad setup should stop depending on that value.

Right now, while walking each ad entry, the parser reads beginTime, timeInterval, dailyMax and a countdownSeconds value, defaulting to 0. It then copies all of them onto manager.config, which it creates only when null. I want icon ads to ignore the countdown entirely, so I'll drop both the read and the assignment. The other fields and the FrequencyLimiter setup stay as they are. I'm not removing the field from AdData, because no other file changes here. Any remaining readers of config.countdownSeconds still need a look.

One edge case: manager.config is reused when it already exists, so after this change countdownSeconds keeps whatever it held before rather than being reset. A fresh AdData gets whatever AdData initialises it to. A test should check that parsing an entry that includes a countdown value leaves startTime, timeInterval and dailyMax set as before and does not write the countdown onto config.